Chat tests that tap views inside list rows are unreliable. Rows are built off-window, and once one click goes through, later taps in the same test run are silently ignored. Tests need a dependable way to tap a view in a given row.

Today a test such as PeopleTest taps a row by calling the list adapter's getView, offset by the header count, and then calling performClick on the found view. The click listeners are probably ButterKnife's DebouncingOnClickListener. After one click, that listener blocks the next ones and re-enables itself through a runnable posted to the tapped view. A row built here is not attached to a window, so I expect that runnable never runs. The guard stays down, and later taps, in the same test or a later one since the flag is static, do nothing.

I will add a helper to ChatJobs that builds the row, resets the static "enabled" field by reflection, clicks, and resets it again. This does what the posted runnable would do. Running the looper would not help, because the view is detached. A reflection failure should throw an AssertionError and not pass quietly. PeopleTest moves to the helper, and the new group tests will use it. A test should show that a second row tap still opens the next screen.